In the logistics order list, the total score for an order comes out too low when goods carry fractional scores. Each item's contribution loses its fractional part as it is added, so two items scoring 1.5 show a total of 2 instead of 3. The displayed score total should reflect the full sum of item scores.

The adapter builds per-order totals from the goods list while inflating each goods row. sumMoney is already a double and sums number times price correctly, but sumScore is an int, and every step casts the running total plus number times getGoodScore() back to int. Because the cast happens inside the loop, truncation compounds per item rather than once at the end: 1.5 and 1.5 yield 1 + 1 = 2. The cause is simply the int accumulator and the per-step cast.

I will declare sumScore as a double and drop the cast, mirroring how sumMoney is accumulated. I don't want to truncate or round once after the loop, because fractional scores may be meaningful, and rounding would still misreport them. Wherever sumScore is later shown, it needs a look, since a double will likely print as "3.0"; its formatting probably should match however sumMoney is shown. A test should pin that 1.5 and 1.5 total 3, and that whole-number scores still total as before.